The Pangle native ad adapter still calls base-class members by names that the shared ad adapter API no longer uses: its failure-reporting helpers, its stored controller field, and its show path. It needs to follow the unified naming that the Baidu and draw-feed adapters are also moving to. Until it does, it will not compile against the updated base class, and behavior across ad networks stays inconsistent.

PangleNativeAd extends BaseAdAdapter. Its static helpers notifyErrorMessage and notifyLoadError each pass the message to ad.onLoadFailed. setBridge stores the controller in ad.bridge. showAd(Activity) calls a no-argument showNativeAd(). The other adapters in this change mostly rename the same concepts the same way, though BaiduFeedAdLoader3 moves its no-argument onLoadFailed() to notifyLoadFailed() rather than setFailReason. DrawFeedAdAdapter moves from notifyFailure to setFailReason, from adMediator to nativeAdData, and from showAd() to doShow(activity). BaiduFeedAd4 and BaiduFeedAdLoader3 also store their controllers in nativeAdData. So the shared base class probably exposes setFailReason, a nativeAdData field, and doShow(Activity), and this adapter should call those.

I'll make three replacements. Both error helpers call setFailReason(message). setBridge assigns the AdBaseController to nativeAdData and keeps its signature and return value. showAd calls doShow(activity) and passes along the activity it already receives, where before it dropped it. I'm not adding compatibility shims under the old names, because the sibling adapters switch outright. The timing wrappers around each call stay untouched. I still need to check that doShow handles a null activity the way showNativeAd did, and that setFailReason still triggers the failure callback and does not only record the text. A test should confirm that both notify helpers surface the message as the fail reason, that setBridge makes the controller readable as nativeAdData, and that showAd hands the activity it receives through to doShow.